The peer channel callbacks (`didReceiveJSONMessage`, `onSignal`, `onSignalBatch`) use opaque `unnamed.PeerAddInfo` and `unnamed.PeerMessage` types for JSON signaling and messages. These should become ordinary Gson objects and arrays, so that peers, schedulers and channels share a well-known JSON representation and are easier to read and maintain.

Today `PeerChannelListener` hands JSON traffic to implementers as `PeerAddInfo` for single messages and signals, and as `PeerMessage` for a batch of signals. The related code already treats these as JSON. `AbstractDataChannelPeer` builds a `PeerMessage` by adding each pending signal in a loop. It also reads fields through `JsonFields.getObject` and `getString`. So in practice these types are a JSON object and a JSON array under unclear names. I am replacing them with Gson's `JsonObject` and `JsonArray` in the listener interface. That is more direct than writing adapters that convert between the old types and Gson at each boundary.

Because this is an interface, every implementer and caller has to change in the same step. That includes `AbstractDataChannelPeer`'s `handleSignalMessage` and its pending-signal loop, plus `BtScheduler.onPeerMessage` and `addPeer`, along with their subclasses such as `DashScheduler`. The `JsonFields` helpers probably need Gson-typed signatures too, and I still need to check that. A test should confirm two things. First, a batch of pending signals reaches `onSignalBatch` as a `JsonArray` in queue order. Second, a candidate signal's `candidate` and `sdpMLineIndex` fields still parse correctly.